Every plug-in family class (analytics, share, push, IAP, user, social) keeps its own copy of the same plug-in map, add, release and listener code, and the copies have drifted. Analytics has no listener setter, and push cannot list its plug-in ids. All families should offer the same common calls.

Today RSDKAnalytics holds its own LinkedHashMap of plug-ins with addPlugin, release and getPluginId, but it has no listener. The other family classes repeat nearly the same members with small gaps. I am moving the shared state and methods into one package-private abstract generic class, PluginFamily<T>. Each family extends it with its own plug-in type: Object for analytics, InterfaceIAP for IAP, and so on. An abstract class fits better than an interface because it holds the map and listener state and keeps addPlugin and release package-private. An interface would force those methods public.

The map stays a LinkedHashMap, so getPluginId still returns ids in the order they were added. RSDKUser's release still has to call destroy on each plug-in first, so it overrides release and then calls super.release(). The test base looks up addPlugin reflectively with getDeclaredMethod on RSDKAnalytics. That lookup does not find inherited methods, so it has to search the superclass instead. Tests should check that getPluginId keeps insertion order, that release empties the list, and that RSDKUser's release still calls destroy.